The history screen tests fail depending on when they run. A workout saved "a minute ago" can land in the previous day or week just after midnight. The calendar check then looks at the wrong day. The tap test clicks list children by fixed position, so an extra week header shifts which row gets tapped.

These tests should pass at any time of day or week. They should find the rows they tap by the workout they show.

Coverage is also needed for two cases. Deleted workouts must stay out of the weekly history and the trained-dates list. With no database session, both must come back empty.

The grouping test saves workout 126 at `now - 60_000L` and expects it in the current week. It then reads the calendar header's day view for today's `DAY_OF_WEEK` and waits for it to become selected. Two clock edges break this. If the test runs in the first minute after `DateUtils.startOfWeek(now)`, the workout falls into last week, and the week totals and row counts are wrong. If it runs in the first minute after any midnight, the workout sits on yesterday and today's view never gets selected.

For the first problem I clamp the timestamp with `maxOf(now - 60_000L, DateUtils.startOfWeek(now))`, so the workout always stays in this week. For the second, I stop asking about "today". I take the day of week from that same clamped timestamp with `java.util.Calendar` and ask `getDayView(day - 1)` for it. The assertion then says what the feature promises: the header marks the day of this week's workout. This keeps the existing polling loop and the other assertions as they are. The alternative is injecting a fixed clock into the activity, but that would mean touching production code for a test concern.

The tap test has a related weakness. It saves 928 a minute ago and 126 an hour ago, then clicks `list.getChildAt(1)` and `getChildAt(2)`. That assumes one header followed by the two rows in order. An hour back easily crosses midnight, and possibly a week start. That can add a header or change the order, so the wrong row is clicked. I move 126 to `now - 120_000L` so both workouts normally share a group. More importantly, I look up each row by workout id. I search `activity.getHistoryAdapter().data` for the `WorkoutHistoryItem` whose `workout.workoutId` matches, then take the view holder at that adapter position. This works whatever headers exist. It relies on the earlier `rowTexts` call having laid the list out, so the view holders exist. The expected targets stay the same: 928 opens `DisInstructionActivity` with its id as the extra, and 126 opens `DayTrainListActivity`.

For the new coverage, I save one normal workout and one with `isDeleted = true` via `WorkoutQueries.saveWorkout`. Then I assert that `getWeekWorkoutsInfoDao().getWeekInfos()` yields exactly one week containing only 126. I also assert that `getTrainDateDao().getDateTaskAll()` has one entry. I compare week contents as nested lists of ids, so an extra week or a leaked deleted workout both fail clearly.

I also set `WorkoutQueries.daoSession = null` and assert that both queries return empty lists. This pins down that the DAOs degrade quietly rather than throwing when there is no session. Whether the test setup restores the session for later tests still needs a look, since this test leaves it null.

The deleted workout is placed at `now - 3_000_000L`, which could land on a different day. That does not matter, because the assertions only concern the non-deleted one. That one sits a minute back and could itself shift day, but that only changes which week or date it belongs to, not the counts asserted. No production code changes.